Several test classes each carry their own copy of the same gesture helpers. In SettingsJobsTest, switching to the market tab is done by building raw touch events by hand at a hard-coded point on the tab bar. This duplication makes the tests harder to read and means a tab-bar layout change must be fixed in many places. Tab taps should go through one shared helper.

Right now SettingsJobsTest moves to tab 1 by taking app.main.tabBar and dispatching a MotionEvent ACTION_DOWN and then an ACTION_UP at x = width × 0.3, y = 10. It then waits until the top StackController view's activity is a MarketView. FrameTest computes tab positions its own way, as width / 5 × (tab + 0.5). SpeedJobsTest and FundJobsTest each have a private float-bar tap too. The Screens helper class already has tab(app, index), which starts from app.main.tabBar. So I can replace the hand-built events with Screens.tab(app, 1) and drop the MotionEvent import. It probably reaches the same tab as the 0.3-width point, but I should check that its x falls inside tab 1.

FrameTest keeps its own tap(int) because it has to tap without idling, so that the "没有权限" toast stays the latest. I'll leave that private and document why. Elsewhere, tapBar moves into Screens, and FrameTest's top() and canvas text capture switch to Screens.top and Screens.drawn. The existing idleUntil("tab 1", … instanceof MarketView) check stays and pins the behaviour: after the shared tab tap, MarketView must end up on top, and the logout flow must carry on from there as before.